The user-bundle screen tests check behaviour but never check that each screen shows the right title. A wrong or missing title can slip through unnoticed. Every screen test should also confirm the expected Chinese title. For change nickname, that title is "修改昵称".

Right now the nickname test in ChangeNickNameTest opens ChangeNickNameActivity, types "小明" into nickname_et, fires IME_ACTION_SEND and checks that the name is sent and returned. Nothing in it looks at the screen's title bar. If the activity's title wiring breaks, or the layout sets the wrong string, no test fails. The same gap probably exists across the other user-bundle screens, which get matching checks for coupons, red packets, credit and account deletion.

I don't want each test poking at its own title view. Instead I'll use one shared helper, titled(activity, text), imported statically from JobTestSupport, so every test asks the same question. Where exactly that helper looks for the title still needs a look when I write or check it. In this test I assert it right after open(), before any typing, so the check covers the screen as it first appears. The expected text is "修改昵称". The rest of the test stays as it is.